The "prepare for loading" logistics status fragment hands every caller one shared object, so the same fragment gets reused after its view is gone or when two screens ask for it. Each caller should get its own fresh fragment so normal fragment lifecycle and re-creation work.

Right now getInstance lazily stores a LogisticsStatuPrepareForLoadingFragment in the static mFragment and returns that same object on every call. A Fragment is tied to a single FragmentManager and lifecycle, so handing back one cached instance probably breaks when the host activity is recreated or when the fragment gets added a second time. It also keeps a fragment, and whatever it references, alive in a static field. The fix is to have getInstance construct a new fragment each time. I'm not clearing or resetting mFragment inside getInstance. I'm just leaving it unassigned, and I'm rewriting its Javadoc so it no longer claims to be the handed-out instance.

The paging fields, mTotal among them, are still static, so separate instances continue to share that state. That sharing still needs a look before anyone treats instances as independent. I also need to check whether anything reads mFragment, since it will now stay null. A test should confirm that two getInstance calls return distinct objects.